Key code -4, meaning "send the key's output text instead of a single code", is written as a bare number in the emoji key handling and in the deformable key setup. The meaning should be named in one shared place, so readers understand the checks and the places that assign or compare the value cannot drift apart.

In EmojiViewContainer, when an emoji key is pressed, the handler records the recent key and notifies the palettes. It then tests `code==-4`. If that holds, it calls `keyboardActionListener.onTextInput(key.getEmojiOutputText())`. Otherwise it goes down the single-code path. A comment is the only thing that explains the -4. DeformableKey also assigns `code = -4` directly. The producer and the consumer share this value only by convention.

I'll use the shared `KeyCodes` class in the keyboard internal package. `KeyCodes.CODE_OUTPUT_TEXT` should hold -4. I'll import it and replace the literal in both places. I'd rather use the common holder than add a local constant in each file, because a local copy would still let the two drift apart. Behaviour must stay identical, so the constant has to equal -4 exactly. Other uses of -4 across the project probably exist and still need a search. The existing test for the emoji text-output path should keep passing unchanged.